The icon component still resolves its default color through the old `ThemeTokens.defaultTokens` tree and looks up drawables through the `IconDrawables` helper. The rest of the design system now reads from the unified theme color scheme. Icons should follow the same token structure and drawable lookup, so components stay consistent and the old APIs can go away.

Right now `HsDsIcon` takes its fallback tint from `ThemeTokens.defaultTokens.colors.icon.primary`. That value is captured in a private top-level val, so it is read once whatever theme is active. The drawable comes from `IconDrawables.toDrawableRes(icon)`. The neighbouring components (buttons, alert dot, navigation bar, screen) are moving to `ThemeTokens.colorScheme.<role>.<slot>`. So the icon should take its default from `colorScheme.neutral.icon.primary`, and it should resolve the resource through the `drawableRes` extension on `IconName` in `app.theme`. That also means swapping the import.

I'm keeping the rest the same. The default stays a top-level val read once, and the comment still says so. The tint still recolors the whole drawable. The public signatures of `HsDsIcon` and `HsDsIconWithColor` don't change, so call sites shouldn't need edits. I still need to check that `drawableRes` covers every `IconName` that `IconDrawables` used to map. A test should render an icon with no color argument and check the tint equals `neutral.icon.primary`. It should also confirm a few icon names resolve to the same drawables as before.